In NotifyPresenter, the first parameter of getNotify is named userId, but the value is a notification tag, not a user id. That misleads anyone who calls or edits the method. The name should say what is actually passed. The behaviour and the order sent to the model must not change.

Today getNotify(userId, loadMode) shows progress only when loadMode is 0. It maps 0 and 1 to mode "0" and every other value to "1". It then sends new String[]{userId, mode} to notifyModel.postServerNet. The value in the first slot is a notification tag, so the name userId is wrong. This fits a wider cleanup in which presenters get names that match what they really send, for example OfficialReplyPresenter's threadId. I am renaming the parameter to notifyTag and updating the inline comment to match. The comment still has to say that the tag comes before mode, because the array is positional and OfficialReplyPresenter's comment points to this order.

I keep the array order and the mode mapping exactly as they are. Callers pass arguments by position, so they need no edits, although it is worth checking what they pass. A test should confirm three things: the model still receives {tag, mode}; mode is "0" for loadMode 0 and 1 and "1" for other values; and progress appears only for 0.